LoadViolation and the other domain classes refer to unclear types such as f.u.d.Intrinsics and d.a.q instead of the Kotlin runtime and RxJava classes the project builds against. They should use those real types, so that callers get a recognisable reactive result and the module compiles.

Today LoadViolation imports Intrinsics from an unclear package, f.u.d. Its execute method is declared to return d.a.q<Violation>, a name that tells a reader nothing about what kind of stream comes back. The same f.u.d imports, and b.d.c.v.SerializedName, appear across the use cases and models. They probably do not resolve against the declared dependencies.

I am pointing Intrinsics at kotlin.jvm.internal and typing execute as io.reactivex.Single<Violation>, in line with the Completable and Observable types its sibling use cases use. The guard that throws a checked Exception when getViolationModel() is null stays as it is, before any stream is created. Whether repository.observeChanges really returns a Single still needs a look, and so does the doc comment that speaks of a stream of changes. A test should pin down the null rejection and the emitted Violation.